The test result screen does not build and shows no recommendations after a skin test. Its result lists always come back empty because the loader returns nothing for the user's skin type. Its field names also do not match what the screen's click listeners, result handler and layout expect. I want the screen to compile again and to load the products and journals for the tested skin type. It should fill the product, journal and category lists, and the floating button should still drag and the horizontal lists still scroll. Users currently get a broken result page right after finishing a test.

Right now `getResultLists()` in `TestResult` returns null, so whatever loads results for this screen gets nothing. The activity also refers to `R` without importing `org.solmeto.R`, so it probably does not compile. `onCreate` saves the test result and looks up three views: the vertical product list under `R.id.recommendList` and two `HorizontalListView`s under `R.id.journalList` and `R.id.categoryList`. It attaches the `ResultProductClickListener`, `ResultJournalClickListener` and `ResultCategoryClickListener` helpers to them. `dispatchTouchEvent` routes a touch to whichever horizontal list is scrolling or under the finger, otherwise to the product list when the finger is over it. `updateFloatPosition` moves the floating view using the raw touch point minus a stored offset.

There are two causes. The loader just returns null. The activity's member names also no longer line up with the helper classes that take it as a host. The recommend screen's listeners reach into their host by field name (`host.categoryList`, `host.productList`, `host.journalList`). The result screen's listeners and `ResultHandler` probably do the same against names like `productListView`, `journalListView`, `categoryListView`, `resultHandler`, `touchStartX`/`touchStartY`, `moved`, `showResultDialog`, `emptyView` and `selectedCategory`. I still need to open each Result* helper and confirm the exact names and types it reads. A cheaper and less error-prone fix is to make the activity expose those names rather than rewrite every helper.

For loading, I'll have `getResultLists()` call `SolmeToApi.getProductsAndJournals(skinType)`. `TestRecommend.loadProducts` already uses that API with a label, and here the skin type plays the same role. I could duplicate the recommend screen's loader instead, but a one-line delegation keeps a single source for the API call. `skinType` defaults to the empty string, not null, so the call always gets a string. Whether the API handles an empty one still needs a look. The caller should also not assume the returned array has a fixed length until I check what the API returns on failure.

The statics move in the same direction. `productsByLabel` becomes `productsByCategory`, typed as `HashMap<String, ArrayList<Product>>`, mirroring the now-typed map in `TestRecommend`, so I import `org.solmeto.model.Product`. `relatedProducts` becomes `lessons`, which fits the journal list holding lesson entries. A category with no entry in the typed map still yields null on lookup. The category click listener must tolerate that or the handler must fill every category.

The renamed view fields change the lookups to `R.id.journalListView` and `R.id.categoryListView`, while `R.id.recommendList` stays. The layout used by this activity has to carry those ids, and I need to check whether it is shared with the recommend screen, which still looks up its own views under its existing names. `dispatchTouchEvent` keeps the same hit-testing and still sets action 3 on a dispatched event before falling through. Only the receiver names change. `updateFloatPosition` keeps the same arithmetic with the renamed start coordinates, so whatever touch listener records them must write `touchStartX`/`touchStartY`.

A test should pin down that `getResultLists()` passes the current `skinType` through and no longer returns null. After the handler runs, the three lists should have adapters, and tapping a category should show that category's products from `productsByCategory`. Dragging the floating button should move it by the raw point minus the start offset. A touch inside a horizontal list's bounds should reach that list rather than the vertical product list.